The model and UI classes check non-null parameters and compare fields through several different helpers with one-letter method names: `Intrinsics.e` and `Intrinsics.a` from a `runtime` package here, `t4.g_2` and `t4.Intrinsics` elsewhere. Nobody reading `FabConfig` can tell what `e` or `a` does without looking it up, and having several copies of the same helper invites drift. I want every one of these call sites to use the standard Kotlin runtime intrinsics with their real names, so the null checks and equality comparisons read plainly and behave the same everywhere.

Today `FabConfig` imports `Intrinsics` from the `runtime` package and calls `e(value, "name")` on each reference argument in its constructor, in the copy helper and in `forTab`. It calls `a(x, y)` for string and object comparisons in `forTab`, in the page lookup loop and across the long `equals` chain. From how they are used, `e` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. Nothing in the names says so, and other classes such as `FloatingMenu`, `ProvinceItem`, `ItemRow`, `JyPerfect`, `JyRegion`, `HomeData` and `VipQuota` reach the same operations through `t4.g_2` or `t4.Intrinsics` instead.

The cause is not a behavioural bug. The same two or three operations are spread across differently named helper classes with opaque method names. The fix I want is to point every call site at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. In the other files, `checkNotNullExpressionValue` replaces `d` and `throwUninitializedPropertyAccessException` replaces `g`. I considered keeping the local helpers and only renaming their methods. That would still leave several parallel copies of the standard runtime class. Going to the real class removes the duplication, and anyone familiar with Kotlin-compiled code recognises the names immediately.

In `FabConfig`, I swap the import and rename the calls one for one. The argument order and the string labels ("side", "icon", "label", "bg", "fg", "showOn", "action", "items", "pub", "pages", "tab") stay exactly as they are. The labels are what end up in the exception message, so they must not change. The `forTab` logic stays put: "all" makes the button visible, and anything other than "none" makes it visible only when the tab equals "home". The page search still matches `FabPage.page` against the tab. In `equals`, the order of comparisons and the early returns also stay the same.

The main risk is a subtle difference in semantics. I still need to confirm that the old `e` throws on null in the same way `checkNotNullParameter` does, and that the old `a` treats two nulls as equal just as `areEqual` does. The exception type the standard library throws may differ from whatever the local helper threw, and a caller catching a specific type would notice. Searching for catch sites is worth a quick look. I also need to make sure the Kotlin standard library is actually on the compile classpath for this module, or the new import will not resolve.

Beyond this file, every class that imports `runtime.Intrinsics`, `t4.g_2` or `t4.Intrinsics` needs the same treatment, and some files use a fully qualified name instead of an import. Once nothing references the local helper classes, they are probably safe to delete, but I will check for remaining callers first. The same applies to `d` and `g` usages, such as the uninitialized `sp` preference check, which is followed by `throw null` and must keep that shape.

Tests should pin down the visible behaviour rather than the helper. Constructing `FabConfig` with a null argument should still fail and name the offending parameter, and `forTab(null)` should fail naming "tab". `forTab` should report visible for "all" on any tab, hidden for "none", and visible only on "home" otherwise, and it should pick up a matching `FabPage` override. `equals` should hold for two configs built from identical values and break when any single field differs.